The adapters that bind stock, bullion and index rows are hard to read. In IndexAdapter the field holding the FontLoader is called appHelper, which says nothing about its purpose, and the sibling adapters call the same thing helper. The binding and chart-building code is also full of one-use temporaries: a local is assigned and then immediately returned or passed to a single setter. Clean this up so each name says what it holds and the code reads directly. Nothing the user sees on screen may change. The rows, colours, icons and charts must stay exactly as they are.

IndexAdapter keeps a FontLoader in a field named appHelper and builds it in the constructor from the context. The name points at some general helper, but the object only loads fonts. StockAdapter and StocksAdapter hold the same kind of object under the name helper. I am renaming all three fields to fontLoader so one concept has one name across the adapters. Before renaming I still need to search each class for every other place that reads the old field, for example where typefaces are applied in the view holders. Otherwise the build breaks.

The rest is inlining. The LineData builder puts the new LineData(xVals, dataSets) into a local called data and returns it on the next line, so it can return the constructor call directly. In bindChart the marker view local is called mv. I am keeping that local because it is a real object handed to setMarkerView, and renaming it to markerView. bindStockRow is the main offender. It pulls the index name, change, high, low, open, volume and current values from stocks.get(position) into strings such as highRate and openRate, and each one is used exactly once in setText. Passing the getter result straight to setText removes eight lines and changes no behaviour.

In bindStockRow the change string is still read once for the startsWith("-") check and again inside each branch. I considered one local for the current IndexItem, which would shorten every line. I am not doing it here, because it would make this pass bigger than a pure cleanup and would reshape a method that many other spots in the file probably look like. Inlining keeps each call site matching the getter it used before. The extra list lookups are cheap ArrayList gets.

Edge cases are few, because this only moves values around. The getters are called in the same order and with the same arguments. The negative branch still uses #ff0303 and the stock_decrease drawable. The other branch still copies the name text's colours and uses stock_increase. The expand icon reset and the collapse still run after the text is set. The other adapters get the same treatment: inline the holder and chart-data returns in StockAdapter, call the last-trade-price array prices instead of highLowData, since it holds prices and not highs or lows, and call the JSON object quote instead of o. The unused lastTradeTime and lastDayClosePrice locals in StocksAdapter can go.

No logic changes, so a test should check that the output matches what it was before. Bind an IndexItem whose change starts with "-" and one whose change does not. Then assert the text in each TextView, the percent colour and the trend drawable. A check that the chart receives a LineData with the expected labels would cover the shortened builder.